The network tasks compare server reply codes against bare numbers. They retry once when tc is -45632, and they report a server-down error as -9999. These magic values are copied across many task classes with no shared meaning. I want each of these codes to live in one named, central place so the tasks read clearly and cannot drift apart.

SendOtpTask checks modelOtp.getTc() == -45632 after the primary call. When it matches, it resets modelOtp to the original request and runs transactionNetworkCall() once more. In the post-execute path, a server-down state calls _callback.onError(-9999, ""). FetchOtpTask, FarmerSchedulTask, AcceptBagReceiptTask, RejectBagReceiptTask, SendRejectedLotData, ViewDispatchSummaryTask and others repeat the same two literals. Nothing ties them together, so a reader has to guess that -45632 means an incorrect response. A typo in one task would quietly break its retry. I'm pointing the comparisons at Constants.ErrorCode.INCORRECT_RESPONSE and the server-down error at Constants.TransCodes.TC_ERROR_SERVER_DOWN, which means importing com.fenvivio.msp.pc.utils.Constants where it isn't imported yet. I'm not pulling the retry into a shared helper. Each task handles its own model type and null checks differently, so a helper would be a bigger refactor than this cleanup calls for.

The key risk is the values. INCORRECT_RESPONSE must equal -45632 and TC_ERROR_SERVER_DOWN must equal -9999, and both need to be int so the == comparisons and onError calls behave as before. I still need to check that those entries exist with those values. The onError(0, ...) path for connection errors is out of scope here. A test should pin down two things. First, a -45632 reply triggers exactly one extra call. Second, server-down still reports -9999 before any connection-error handling.